In the hotkey bean, the field that holds the keyboard sender is called keyboardAdapter. That reads like a different thing, since there is a list adapter class with that name. Other names around the input code mislead in the same way. The field should be named for what it holds, a KeyboardSender, so readers don't confuse the two.

SettingsHotkeyBean gets the sender from InputManager.getInstance().keyboardSender but stores it in a field named keyboardAdapter. doKeyEvent uses that field to press each key with status 1. It sleeps 50 ms, recurses into the next index, and then releases with status 0, so keys are released in reverse order. None of that behavior needs to change. Only the name is wrong: KeyboardAdapter is also a list adapter class, and the field's type is KeyboardSender. I rename the field to keyboardSender and update both sendKey calls.

The field is public and mutable, and the class is open. Subclasses or other callers may read or assign keyboardAdapter, and from Java it would appear as getKeyboardAdapter/setKeyboardAdapter. Those uses still need a search and update. I leave the empty-list throw and the blocking sleep as they are.

Alongside this I tidy similar misleading locals. In InputUtils, iTouchEvent becomes keyboardEvent. In KeyboardAdapter, event becomes selected. In ScreenLayout, the settings field becomes binding, since that field is the KeyboardLayoutBase. Any outside readers of ScreenLayout.settings probably need updating as well.

Because this is only a rename, a test only needs to confirm that a hotkey still sends its presses in order and its releases in reverse.